Several screens that show a back button in the title bar each set the title's right margin to a hard-coded 90. The value is repeated across activities and fragments, so changing it means editing every screen. We want one shared setting that all back-button pages use, so they stay consistent.

Right now ChangeCardPasswordActivity calls setTitleTextMargin(0, 0, 90, 0) right after it sets the back-button logo and the title background. StoreListActivity, AdvDetailActivity, SeeNearbyStoresActivity and NewPhoneNoFragment use the same literal 90 in the same spot. It is a magic number copied from screen to screen, so the pages can drift apart when someone tweaks one. I'll add a BACK_PAGE_MARGIN_RIGHT constant to CommonUris. It is already the shared net-package holder that these screens can import, and it is simpler than adding a helper on AbActivity or BaseActivity. Those are different base classes, and the fragment goes through its host activity anyway.

The constant has to stay 90 so nothing moves on screen. The only other edits are adding the CommonUris import where it is missing and swapping the literal in each call. The left, top and bottom margins stay 0. There is little to test beyond checking that the titles still line up as before. A compile check should confirm that every call site resolves the constant.